The multi-purpose callback in app.zalritix is called ResultCallback. That name collides with several unrelated ResultCallback interfaces elsewhere in the project, and some adapters even import it from a different package path. It should get a distinct, clearer name, and every call site should reference it consistently.

In this adapter, bindEditText wires edtWork to a ResultCallback built from data with kind 2, and that type is imported from app.zalritix. The project also has ResultCallback interfaces in upload, callback and app.dialog. Classes like MultiResultCallback implement several of those at once, so the shared simple name forces fully qualified references and invites wrong imports. Some adapters, such as EmpListAdapter2 and RcvToSendAdapter, import zalritix.ResultCallback instead of app.zalritix. Renaming the class to SubmitCallback removes the ambiguity without touching its constructor shape or the kind argument. I could instead qualify every usage, but that only hides the clash at each call site.

The same rename has to go into ManualFactureFragment, EmpListAdapter2 and RcvToSendAdapter, with their imports normalised to app.zalritix. The constructor arguments stay the same, so behaviour shouldn't change. Any remaining references to the old name still need a search. A test should check that typing into the work field still updates the gylc value through the renamed callback.